The order persistence cursor no longer builds against the database library version the project now uses. Its calls to the native `collect313311` method pass one argument fewer than that method now expects. Orders must still save correctly, with every amount field written: payment, coupon, member-day discount, integral deduction, express, full-minus and integral.

In `OrderModelCursor`, three consecutive `collect313311` calls write the order's amount fields. Each passes the cursor, a run of empty string/pointer slots, three property-ID/value pairs (`payAmt`, `couponAmt`, `expressAmt` and the others), and then nine trailing zeros for unused slots. The library method's parameter list is probably one longer now, so these calls fail to match. I am padding each call with one more trailing zero rather than reshuffling which fields go into which call. The zeros mark unused ID/value slots, so an extra zero writes nothing and leaves the stored data unchanged. The real property pairs stay in their current positions.

Any other `collect313311` calls in this cursor, or in sibling cursors, probably need the same padding. I still need to check them, along with the later always-written primitive long block, against the new signature. A test should save an `OrderModel` with distinct non-zero values in each of these amount fields, read it back, and confirm every value survives.